The binding classes, such as CheckedItemBinding, use single-letter method names (n, h, l, t) that say nothing about what they do. This makes the rebind and dirty-flag logic hard to follow and review. They should use descriptive names that state each method's role, across all the binding classes, with no change in behaviour.

Today the constructor calls n(). That sets mDirtyFlags to 1 under the lock and then calls t() to schedule a rebind. h() clears the flags to 0, and l() reports whether any flag is nonzero. Functionally these are invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename them to those names. I keep the bodies exactly as they are. The Javadoc here mentions n(), t(), l() and h() by name, including the note that the -1 flag counts as pending, so those references need updating too.

Every method carries @Override, so the base classes these extend (IconTextBinding6 and the others) probably have to rename their declarations at the same time, or the build breaks. Every sibling binding gets the same rename. I still need to check callers outside the bindings that invoke the old names. No test should see a behaviour change. A useful check is that hasPendingBindings is true after construction or invalidateAll and false after executeBindings.